The hot-search lookup in HotSearchCache still passes its page result handler as a WebPlayerApi.PageCallback with an onResult method. The search utilities should take the shared ScriptHelper page callback instead. Until the handler matches, this code does not line up with the callback contract that SearchUtils.startSearch is meant to use.

HotSearchCache starts a search through SearchUtils.startSearch. It passes the search URL, the config, a keyword, the user agent and an anonymous WebPlayerApi.PageCallback whose onResult(success, pageHtml, pageUrl) first drops stale responses by comparing requestId with getRequestCounter(). My understanding is that the page callback type these utilities should accept is ScriptHelper.PageCallback, with an onSuccess method taking the same three parameters. So I switch the anonymous class to that interface and rename the override. Other callers of startSearch and any other implementers of the old callback still need a look.

The body stays exactly as it is, and so does the stale-request guard. Only the interface name and method name change. Adapting or wrapping the old callback would leave two callback styles alive, so I don't do that. A test should check that a result whose requestId is stale is ignored, and that the current one still gets through onSuccess.